A home member (not the administrator) who opens the security remote's detail page should not be offered a Delete button. Only the administrator should be able to remove a device from the home. Without this, members get a delete action they should not have.

The remote's detail page, SecurityRemoteAty, has a Delete button, btn_del_dev. Its visibility probably does not depend on the signed-in user's role, so a member sees it just as the administrator does. Other device pages need the same rule: the switch and slave details hide btn_del_dev for members, the doorbell hides btn_del_home, and the air switch hides its node address row. So the fix is probably in how the page decides what to show, and it should follow the role check those pages use rather than a separate one. That check still needs a look.

The test should reach the page the way a user does. I sign in as a member with HomeScreensTestBase.signInAsMember, call DeviceUtils.openDeviceDetail from a plain Activity, and build SecurityRemoteAty from the intent it starts. Then I assert that btn_del_dev is not shown, using isShown rather than a visibility flag so a hidden parent also counts. Going through openDeviceDetail does not check that the remote routes to this page, since the page is built as SecurityRemoteAty whatever the started intent names. The controller is paused, stopped and destroyed at the end.